The download manager is reached everywhere through `f0_2.k()`, which is an unreadable name, so anyone reading rename, delete, history or URL-check code can't tell what it does. Callers, including the tests, should reach the app-wide download manager through a clear, self-describing accessor.

Right now `ClickActionListener` validates the new name against the `^[\w\s-_]+$` pattern. On success it gets the download manager through `f0_2.k().getDownloadManager()` and keeps the original extension. The same call chain sits in `DownloadedHistoryFragment`, `HomeFragment`, `UrlCheckObserver`, `DeleteConfirmListener`, `MediaInfoDetailDialog` and two test classes. Nothing is wrong with the behaviour. The problem is that `f0_2` and `k` don't describe the object, which is probably the application singleton. I'm renaming the holder to `AppHelpers` and its accessor to `app()`. A wrapper would leave the cryptic name alive and give two paths to the same instance.

A rename has to be complete, so every import and fully qualified use must move in one pass, tests included. Otherwise the build breaks. I'm cleaning up nearby unclear names the same way, such as `nv` becoming `BackgroundRunnable` and `d_2.X` becoming `AppUtils.getDrawable`. The tests already assert with `assertSame` that the accessor returns the same manager instance. They should keep passing unchanged apart from the name.